The upload task that sends users, surveys and photos to the web service, along with the database helpers that feed it, carries a lot of clutter. Objects are created and then overwritten straight away, a counter is declared and never used, and the cache directory for photos is rebuilt locally when the class already has a path for it. This makes the upload code harder to read and gives the image location two definitions that can drift apart. The code should be tidied so it reads plainly, with every upload, log line and query result staying exactly the same.

In `WCFCall`, the user loop creates a new `UserProperty` and then replaces it with `userList.get(i)`, so that allocation does nothing. The survey block declares `int i1 = 0` and never uses it. `onPostExecute` copies `resultData` into `returnValue` only to print it. The image upload section builds `IMAGE_PATH_NEW` from `File.separator` pieces pointing at the app's cache directory, then uses it for `image1.jpg`, `image2.jpg` and `image3.jpg`. The same habits show up elsewhere. `DBWrapper.getAllContacts` allocates a list and discards it. `DBHelper` boxes `Collections.max(numList)` into an `Object`, turns it into a string and parses it back. The load-size loop also allocates a `SurveyProperty` it throws away.

None of this is a bug, but it hides what the code does. The duplicated path is the one that matters most. The class already has an `IMAGE_PATH`, and a second local definition invites the two to disagree. I'll point all three image lookups at `IMAGE_PATH` and drop the local string. Before doing that I need to confirm `IMAGE_PATH` resolves to the same cache directory and ends with a separator, so that for userId 7 the lookup is still `/data/data/org.melnelor.hhwenvhlthscanningapp/cache/7image1.jpg`, as the comment says. If it doesn't, the files won't be found, each image is treated as missing, and no call is made for it. That would be a silent regression, so this check comes first. Deriving the path from the context's cache dir would be cleaner in principle, but it would change more than a tidy-up should.

The other edits are direct substitutions. Assigning `userList.get(i)` and `userSurvey.get(i).loadSizeSpinner` directly keeps the same values. Returning `mydb.getAllContacts(userID)` hands back the same list, which matches the doc comment saying it is returned unchanged. For `maxID = Collections.max(numList)`, I need to check that `numList` is typed as a list of `Integer`, so unboxing compiles and gives the same number the string round-trip did. The guard `numList.size() > 0` stays, so the empty case still leaves `maxID` at its default. For `i1`, I'll check that nothing later in the survey block refers to it. The printed text in `onPostExecute` stays identical in both branches.

Tests should cover the image paths: for a given userId, each of the three names is built on the expected cache path, existing files are uploaded, and missing ones are skipped. The max-ID helper should still return the largest value and the default when the list is empty. The load-size loop should still produce the value from the last survey row. Contact lookup with an empty userID should still return every contact, newest first.